The layout code in the feedback web view page builds its layout params from bare -1 values, so a reader has to know that -1 means "fill the parent". I want the sizes written so their intent is obvious, in line with the cleanup of other magic numbers across the payment UI. Rendering should stay exactly as it is now.

In initLayout, FeedbackWebViewPage sets the root LinearLayout's params as RelativeLayout.LayoutParams(-1, -1), and createUI builds containerParams as LinearLayout.LayoutParams(-1, -1). MATCH_PARENT is -1 in the Android framework, so these already fill the parent. The bare number just hides that. Nothing is broken; this is about readability, done alongside replacing 16 with Gravity.CENTER_VERTICAL in BaseConfig and 0 with Context.MODE_PRIVATE in a test.

I'm using the MATCH_PARENT constant from each params class the code already constructs. RelativeLayout.LayoutParams and LinearLayout.LayoutParams both inherit it from ViewGroup.LayoutParams, so the value doesn't change. I'm keeping the RelativeLayout params on the root as they are, because swapping the class would be a behaviour change and doesn't belong in a naming cleanup. Other -1 sizes in this class may still need a look. Since the values are identical, existing UI tests should pass unchanged, and no new test is needed.